The menu and effect items that plug into FlexibleAdapter override library callbacks under meaningless one- or two-letter names (C, z, s, D, and others). Nobody can tell from reading an item which override binds the holder, creates it, picks the layout or decides whether a change needs notifying. The overrides should carry names that match the adapter library's item interface, so they are readable and the compiler checks them.

In PlainMenuItem, the override that binds the holder is C, which chains to super.C and then sets the activated state, icon and title. Creating the holder is z, the layout choice is s, and the notify-change check is D, which casts the other item to PlainMenuItem and compares K(). I rename these four to bindViewHolder, createViewHolder, getLayoutRes and shouldNotifyChange, keeping every body as it is except the super call. I could add descriptively named wrappers that call the short methods, but that keeps two names for one callback. Renaming the overrides themselves is cleaner. The @Override annotations then make the compiler confirm that each new name really matches a method on MakeupMenuItem or the interfaces above it.

The super call has to be renamed with the method, or it fails to compile. The sibling items need the same treatment: LookEffectItem, EffectItem, BackgroundItem and MakeupGroupItem, including expansion methods such as l, t, p and n and E for the view type. Helpers like J() and K() are left as they are. A test should check that a PlainMenuItem bound through the adapter still gets its icon, title and activated state, and that getLayoutRes still returns the detail-circle layout for those icons.